The Starium item registrations wrap each new tool or armour item in a cast to Item, and the armour's sound lookup has a similar cast. This adds clutter and makes the code harder to read. The casts should go, with item behaviour and registry names unchanged.

Right now the pickaxe supplier builds an anonymous PickaxeItem, casts it to Item, wraps that in parentheses, and then calls setRegistryName("stariumpickaxe"). The cast adds nothing, because PickaxeItem is already an Item. setRegistryName probably returns the registry entry type, so the supplier's result type should still match without the cast. I'll confirm that the project compiles once the cast is gone. Java lets me call setRegistryName directly on the anonymous class creation expression, so the call still runs on the new instance. I could leave the casts in place, or pull each item into a local variable. Dropping the cast is the smallest change that reads clearly and leaves the lambda's laziness alone, so StariumItemGroup.tab is still read only when the supplier runs.

The axe, the sword, the four armour pieces and the armour's SoundEvent lookup have the same redundant cast, and I'll clean them all up so the files stay consistent. The tier numbers, the 1 and -2.8f arguments and the registry names do not change. A check should confirm that the build compiles and that every Starium item still registers under the same name with the same stats.